In the following feed, recycled cells sometimes keep showing the previous item's profile picture when the new item has no author or no image URL. A quick tap can also leave a pending press runnable scheduled after the click has already fired. Both should be fixed so cells show correct, consistent state.

This is a recycled feed cell. When binding, it sets a tag on fProfileImage and loads a thumbnail only when the author exists and has an image URL. When that condition fails, nothing resets the view. A reused cell therefore keeps the previous row's tag and bitmap, and the wrong person appears next to the post. I'll add a branch for the case where author is null or getImageUrl() returns null that clears the tag and sets the drawable to null. Clearing the tag also matters because ThumbnailHelper probably checks the tag when an async load finishes, so a stale tag could let a late load land in the wrong row. That needs a look. I'm choosing an empty image over a placeholder drawable because a blank is honest and needs no new resource.

In the touch listener, ACTION_UP calls showPressed(false, false) and fires onClickCell. It never cancels fPress, which was probably posted on UIHelper.HANDLER for a delayed pressed state. On a quick tap, fPress can run after release and leave the cell looking pressed. Removing the callback first fixes this. A test should bind a cell with an image and then rebind it with a null author, and check that the tag and drawable are both null. It should also check that a fast tap never leaves the pressed state visible.